The multipart streaming response writes its line breaks with the platform's line separator. On a server where that separator is a bare "\n", the boundaries and part headers do not end in the CRLF that the multipart format requires, so strict clients can fail to split or read the streamed parts. Every line break in the multipart framing should be CRLF, whatever server platform the code runs on.

This class streams a multipart body through the response's PrintWriter. It writes a leading blank line and the opening boundary, then for each part a Content-Type header, a blank line, the content, and a boundary after it, and finally the closing "--boundary--". All of these use println, and println emits the JVM's line.separator rather than a fixed sequence. A comment in the code already warns that the break before the first boundary should "make sure this is \r\n and not \n", but println does not enforce that. On a Unix host every line ends in "\n", the framing is malformed, and clients that expect CRLF can't find the boundaries.

My fix is to write each terminator explicitly with print and a literal "\r\n" in every method: the preamble, the header and blank line in the part-start method, the end-of-part break and boundary, and the final boundary. I'm not going to rely on setting line.separator, because that property is global to the JVM and changing it would affect other code. The flush calls and the endedLastResponse handling stay as they are. A test should capture the writer output and assert that the exact bytes contain CRLF after each boundary and header, and that no bare "\n" appears anywhere in the framing.